The background item binding refers to its click handler and stored resource id by field names that probably do not match what its parent binding class declares, so it fails to build or reads the wrong fields. The fields need consistent names across the hierarchy so the binding compiles and behaves exactly as before: same click dispatch, same background updates.

Right now BackgroundBinding writes the handler into `itemViewModel` in setVariable for id 8. It stores the drawable id into `position` in setBackgroundRes. It reads both back in _internalCallbackOnClick and executeBindings. These names probably disagree with the `m`-prefixed fields the parent ContentItemBinding declares, and that mismatch is the cause. The sibling bindings are being aligned the same way, in whichever direction each parent uses. So I rename the references here to `mItemViewModel` and `mPosition` rather than declare local fields. Local fields would shadow the parent's fields and leave the two out of step.

The logic stays untouched. The dirty bits are 1 for the handler and 2 for the resource. The mask of 6 in executeBindings and the 0-means-null-background rule do not change either. I still need to check that the parent really declares those names with accessible visibility. I also need to check that no other class reads the old names. A test should set a resource id and confirm the background. It should then set 0 and confirm a null background. Last, it should check that a click reaches the handler only when one is set.